The generated ListAutomationRulePreviewRequest code, like its sibling client code, only builds with Scala 3's brace-less syntax and fails to compile under Scala 2. The module needs to compile on every Scala version the project cross-builds for, without changing behaviour.

Today buildAwsValue puts the return type on its own line, then `=`, then an import of BuilderOps, then the builder chain. There are no braces around the body. A method body that holds an import followed by an expression only parses under Scala 3's indentation rules. Scala 2 expects a single expression after `=`, so it rejects this. The fix is to wrap the body in a block. That is simpler than hoisting the import to file or object scope, and it keeps BuilderOps local as it is now. The builder chain itself stays the same: optionallyWith for maxResults and nextToken, then build(). The result therefore matches field for field.

The service client has a related problem. It passes overloaded SDK methods such as api.listAccounts and api.listAutomationRulePreviewPaginator as bare method values. Scala 2 probably cannot pick an overload there, so each one needs an explicit parameter type. Other generated request classes that share this body shape probably need the same braces. A compile of the whole module on each cross-built Scala version is the real test. A small check that buildAwsValue still carries maxResults and nextToken through would pin down behaviour.